Switching off name search or content search in the project search panel does not reach the search state, because the handler reads those flags from the open-files list. Each toggle should switch off only its own half, and the running native project search should stop once neither half is still active.

In cases 16 and 17 the handler takes `threadRef.openFiles`, a `SnapshotStateList` of open editor tabs. It then calls `setNamesEnabled`, `setContentsEnabled`, `namesActive` and `contentsActive` on it. Those belong to the search state, not to a tab list, so the toggles act on the wrong object. The cancel check depends on those same flags, so it is probably wrong too. The fix is to read `threadRef.searchState`, typed as `ExpansionData`, in both cases. The rest of each case stays the same: disable one half, and call `Native.projectSearchCancel(threadRef.sessionId)` only when both `namesActive()` and `contentsActive()` are false.

I keep the two cases separate instead of merging them. The comment says each case turns off only its own half, and the cancel must wait for the other half. Other files are also moving to `SnapshotStateList` and `BooleanState`, so the field types on `EditorTabs` still need a look. A test should check that turning off names while contents is still active does not cancel. It should also check that turning off the second half cancels with the session's id.